The login screen, like several other fragments in the app, still gets its views through Kotlin synthetic view accessors, which have been dropped from the Android tooling. This blocks moving the build forward and keeps the app from starting cleanly on the current toolchain. Move the login fragment off synthetic accessors while keeping its behavior the same: email and password fields, the login button, and the logo/body layout fix should all work as before. After launch with no saved session, the splash screen should hand off to a working login screen.

Right now LoginFragment imports kotlinx.android.synthetic.main.fragment_login.* and uses the generated properties emailEditText, passwordEditText, loginButton and registrationBodyConstraintLayout in its body. With that import removed, those names no longer resolve. Some code in the fragment already looks views up by hand: the layout fix in onViewCreated finds registrationLogoImageView and registrationBodyConstraintLayout through requireView().findViewById. So the manual approach is already in use here.

I want the rest of the fragment to stay as it is, so I'll add private properties with the same names, each using a getter that calls requireView().findViewById with the matching type: TextInputEditText for the two fields, Button for the login button, ConstraintLayout for the body. A getter, unlike a lazy value, does a fresh lookup on every access. That means it never holds on to a view from an old view hierarchy after the fragment's view is recreated. The trade-off is that requireView() throws if something reaches these properties outside the view's lifetime, such as a late Rx callback. The AutoDispose lifecycle scoping should prevent that, but I should check that subscriptions touching these views end before the view is destroyed. View binding would be cleaner, but it needs build setup and a larger rewrite, and the other fragments are being converted the same way, so this approach stays consistent.

In the same place, fixHeightAfterScreenRendering is now an extension on the view, so the call changes to logoImageView.fixHeightAfterScreenRendering(containerView). The Button import is needed and the synthetic import goes away. A Robolectric test that starts MainActivity and waits until emailEditText appears should confirm that launch without a session reaches the login layout.